Callers of AllUtils.displayImage pass the image style as a bare number, for example 2 for circular store and avatar images and 0 for plain ones. A reader can't tell which look is requested without opening displayImage. The calls should state the style by name so the intent is visible where images are loaded.

In FixShopAdapter.refreshView the shop thumbnail goes through displayImage(shop_img, thumb, 2, 0). The comment there says the 2 and 0 only get their meaning inside displayImage. The same literal 2 shows up in YuyueActivity, YuYueListAdapter, YuYueDetailActivity and MyTeamAdapter, and 0 appears in MyTeamAdapter2, StoreShaiXuanAdapter and both shop-car adapters. I'm replacing the style literal with named constants on AllUtils: CIRCLE for 2 and DEFAULT for 0. The values stay identical, so rendering shouldn't change.

I'm leaving the trailing 0 as a plain number. My understanding is that displayImage reads it only for the BOUND style, and I'll rewrite the comment to say so. I'm not converting the style parameter to an enum, because that would change displayImage's signature for every caller.

Every literal call site has to switch in the same change. MyTeamAdapter2's class doc currently describes its image as "0,0 instead of 2,0" and needs updating too. A test should confirm that CIRCLE equals 2 and DEFAULT equals 0, so the output for existing images stays the same.